The click handler in the merchant item binding guards its listener with a local boolean whose name describes a safe-unbox onClick check on an Android object, which is not what the code does. The name should say plainly that it is a null check on the listener, so readers are not misled.

Inside the click handler of MerchantBinding, the code copies `listener` and `merchant` from fields into locals. It then sets a boolean to whether `listener` is not null and calls `onClickWithData(view, merchant)` only when that holds. The boolean's current name mentions safe-unboxing, onClick and an "AndroidLang" object. None of that matches the code: there is no unboxing, and the check is a plain reference comparison against null. The name is long and misleading. I rename it to `listenerJavaLangObjectNull`, a name that describes a null test on the listener object, and update both its assignment and its use in the `if`.

Nothing else changes. The comparison stays `!=`, so the listener still fires only when one is set. A null merchant is still passed through unchanged, as the comment says. The variable is local, so no other code refers to it. A test should check two things. A tap with no listener does nothing, and a tap with a listener calls `onClickWithData` with the same view and the merchant, including when the merchant is null.